The fragments in the app no longer compile against the current shared packages. Imports point at old locations: ScreenInfo under config, the request callback interface under base.util.http, and an analytics helper whose name and methods are unclear. All fragments, adapters and activities should use the consolidated device, callback and analytics APIs consistently. That way the project builds again and the codebase stops scattering the same utilities across packages.

Right now OnlinePlayTabFragment imports ScreenInfo from com.app.util.config and implements RequestCallback from com.base.util.http. Its page-change listener fires statistics through a_2.f and a_2.a. Those names are unclear, and other files import the same types from different packages: ScreenInfo from pref and screen, RequestCallback from net. The callers have drifted apart. The shared code is being consolidated, with ScreenInfo under com.app.util.device, the callback as ResponseCallback under com.base.util.callback, and the analytics entry point as UmsAgent with onEvent and onFragmentResume. Every caller has to move with it.

I keep this file's behaviour as it is. The page-change branch still records an event with an empty tag when isChangePage is false. The bounds check on arg0 against fragmentsList.size() still guards the per-fragment call. Only the import paths, type names and analytics method names change. I'm not touching the empty event tag here, since that is a separate question. The implemented interface methods probably keep the same signatures, but I need to check that ResponseCallback declares the onSuccess and failure methods this class overrides. The sibling fragments and adapters get the same renames. The real test is a clean compile plus a check that swiping pages still reports fragment-resume events.